Callers that request a device logo URL pass a bare `1` to mean "small logo". A reader cannot tell what the number means without looking up `getDeviceLogoUrl`, and each call site repeats the magic value. The size choice should be readable at every call site, so the intent is clear and easier to keep consistent.

In `DuerBleAdapter`, a BLE device name that splits into two parts gets an HTML label built from those parts. Its icon is loaded from `URLConstants.getDeviceLogoUrl(tmp[0], 1)`. The `1` selects the small logo variant, but nothing at the call site says so. `BleAdapter`, `DeviceItemLayoutBinding`, `ProgressFragment` and `DuerConfigureProgressFragment` make the same call with the same literal. In the binding, only the comment "small logo for device.model" hints at the meaning. I name the value once in `URLConstants`, next to `getDeviceLogoUrl`, and pass that constant everywhere instead of the literal.

I keep the method signature as it is. An enum or separate per-size methods would force changes across every caller and the method itself. A named constant in the same class only clarifies intent. The constant must keep the value 1, so the URLs produced stay exactly the same. The other branch, which shows `ico_device_nor`, is untouched. I still need to search for any other callers passing a bare size number. A useful test is to assert that `getDeviceLogoUrl(model, LOGO_TYPE_SMALL)` returns the same URL it returned for `1`.